The pay-password setup screen still calls the old utility helpers: SpUtil for reading the stored user ID, ToastUtil.showText for result messages, and StatusBarUtil.setColor for the status bar. The rest of the app is moving to the renamed utilities, and once the old helpers go away this activity will stop compiling. It should behave exactly as it does now: a white status bar, the user ID read from the "userID" preference, and short toasts for success or the server's error message. It just needs to use the current utility API, like the other activities.

Today the activity sets a white status bar in onCreate with StatusBarUtil.setColor. The password request reads "userID" through SpUtil.getString and adds it as the userId parameter. The callback shows ToastUtil.showText messages. When code is "200" it says the password was set or changed, depending on type. Otherwise it shows the server's "message". The cause is a project-wide rename of these helpers. Other activities already use PrefsUtils.getString2, ToastUtils.showShortImmediately and StatusBarUtil.setStatusBarColor, and ToastUtil.showGlobal in the pay-fail screen maps to the same showShortImmediately.

I'll keep this a pure rename and follow the calls the sibling screens use, rather than writing a local wrapper or keeping the old classes as shims. Shims would keep two names for one job alive, and the point of the sweep is to have one. LogUtil.log stays as it is, since it is already the name the other files are moving to. I should check that PrefsUtils.getString2 returns the same thing SpUtil.getString did when the key is missing, most likely an empty string or null. Otherwise the userId parameter could change. I should also check that showShortImmediately shows a short toast, like showText did.

No other logic here changes: the URL, the parameters, the EventBus post of "pay_psd_success", and the finish. Any other files still calling the old names need the same treatment, which is probably part of the wider sweep. A test should check that a successful response for type 0 and for other types shows the right message, posts the event, and closes the screen. It should check that a non-200 response shows the server message. It should also check that the userId sent matches the stored "userID".